The bridge-side protocol client and the vendor protocol base use different receiver-entry types, so receivers registered through one are not understood by the other. The vendor protocols should run on the shared bridge client and register receivers with the protocol package's entry type, matched by its tags and wildcard flag. That removes duplicate dispatch logic and keeps report routing consistent.

Today BaseProtocolClient resolves ReceiverEntry without an import, probably to a same-package class, and reads its keys through getKeys(). registerReceiver adds those keys to listenerKeys. The report handler forwards data to an entry when its keys contain the report key or when wildcard is set, and only when the device did matches parseDid of the topic. The protocol package has its own ReceiverEntry holding a tags list and a wildcard flag. BaseProtocol currently extends IOTReportListener directly and duplicates this routing. To make BaseProtocol extend BaseProtocolClient, the client has to use the protocol package's entry. Otherwise subclasses would be handing over a type the client can't read.

I'll import com.obrinex.module_platform.protocol.ReceiverEntry and switch both call sites to getTags(). Registration and dispatch behave the same, just reading tags instead of keys. I'm not adding a wrapper or converter. I still need to confirm that getTags() exists on that class. The client reads wildcard directly from another package, so the field has to become public. Any other place that imports the entry, such as the platform module that imports it alongside the robot APIs, needs the same import. BaseProtocol should override unregisterReportListener and handleRobotCommand, delegating to its existing methods. A test should check three things: tags from a registered entry reach listenerKeys, a wildcard entry receives every report, and a tagged entry only gets its own tags, still gated by the did check.